The adapter that lists businesses loads the business logo and the commenter avatar through an image-loading API reachable only by opaque names. It builds options with chained calls like `a(false)`, `b(true)`, `c(...)`, then calls `d_2.a().a(url, view, options)`. Nobody reading it can tell which flag turns off memory caching, which turns on disk caching, or which drawable shows on failure. I want this adapter, and the other adapters that load avatars the same way, to use the image library's own documented names. Image-loading behaviour must stay exactly as it is.

Today the adapter keeps two option objects of type `c_2`. `options2` is built with `a(false)`, `b(true)` and a final `a()`. `options3` adds `c(R.drawable.icon_default_comment_business)`. Then `d_2.a().a(...)` displays the avatar or user avatar into an ImageView. A value that does not start with "http" gets the image-host prefix first. The logic is fine. The problem is only readability: the same letter means different things depending on argument type and position, so every maintainer has to reverse-map it in their head.

The calls line up one-to-one with Universal Image Loader's public API. `c_2` is `DisplayImageOptions`, `c_2.a_2` is its `Builder`, and `d_2.a()` is `ImageLoader.getInstance()` with `displayImage`. On the builder, overloads are resolved by argument type. A boolean `a` is `cacheInMemory` and a boolean `b` is `cacheOnDisk`. A drawable `a`/`b`/`c` is `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. A `Bitmap.Config` `a` is `bitmapConfig`, a displayer `a` with `b_2(6)` is `displayer(new RoundedBitmapDisplayer(6))`, and the no-argument `a()` is `build()`. For this file that gives `cacheInMemory(false)`, `cacheOnDisk(true)`, and for `options3` also `showImageOnFail` with the default comment drawable.

I could move these two calls onto `GlideApp`, since the same method already uses it for the empty-avatar case. But that would change caching and failure behaviour, and it would widen the change well beyond a rename. Keeping the same library under its real names is the lowest-risk route, and it leaves the "http" prefix branching untouched.

The mapping needs care because the letters are reused. In `options3`, `c(...)` has to become the failure placeholder, not loading or empty-URI. The order of `cacheInMemory(false)` and `cacheOnDisk(true)` must not flip. The other adapters need the same treatment, with a few differences:
- `GroupmemGridAdapter`, `ApproveAvatarAdapter`, `RemiseCompanyAdapter`, `SetCompanyMemberAdapter` and `CompanyMemberAdapter` add the three placeholders, the rounded displayer with radius 6, and in several cases RGB_565.
- They also pass a null listener through the four-argument `displayImage`.
- `GroupmemGridAdapter` uses a fully qualified `ImageLoader` call inline, so it needs no import.

I still need to check two things. The build must pull in the library under its real package name. And wherever the loader is configured and initialised, probably the Application class, it must use the same names, or `getInstance()` will fail at runtime.

A test should pin down the built options for this adapter. `options2` should not cache in memory but should cache on disk, with no fail image. `options3` should be the same plus the default comment drawable on failure. It should also confirm that an avatar without the "http" prefix is displayed with the image-host prefix while a full URL passes through unchanged.